When a user picks or shoots a head photo on the cooperation screen and Android kills the activity while the camera or cropper is open, the photo is lost when they return. The chosen and cropped head image files should survive that recreation so the flow completes normally.

CooperationActivity keeps the head image as two File fields, mHeadFile and mOriHeadFile. They are probably set just before the camera or crop intent is launched and read back in onActivityResult. If the process or activity is destroyed while the external app is in front, the recreated activity starts with both fields null, so the result handler has no file to use. The same pattern shows up in MyInfoActivity, AddCustomerActivity and EditCustomerActivity, and I want the fix to be identical in all four.

Since File is Serializable, the simplest route is to put both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult is delivered. This needs an android.os.Bundle import here. A null field serializes and restores as null, so the state before any pick is fine. A test should recreate the activity while the crop is pending and check that the cropped head still appears.